The reply strings that the serial and CAN services send as message 21 have names that hide their meaning. Examples are lastMessage, blueMarker, ecuDetail, ackReply and altDataHeader. Readers can't tell which one means "no echo", "no response", "CAN OK", "data error" or "monitor". I want them named for what they report so the timeout and error paths read correctly.

Right now SerialSendRunnable fires on bus 2 while waitingResponse is set and connectionState2 is above 9 or equal to 1. It clears waitingResponse unless needsRetry is set, then sends Main.lastMessage as message 21. The comments in SerialChatService say this task runs when a sent frame's echo doesn't arrive in time. So lastMessage is really the "no echo" reply. The name suggests the previous message was echoed back, and that's misleading.

I'm renaming the field in Main to noEchoReply and not adding a comment at each use. The other reply fields get the same treatment: blueMarker becomes noResponseReply, ecuDetail becomes canOkReply, ackReply becomes dataErrorReply, and altDataHeader becomes monitorReply. Every sender has to change together. That covers KeepAliveRunnable, SendPendingTask, SerialSendRunnable2, PollTask, ResponseCheckTask, ReceiveTimeoutTask, NoResponseTask, CanStatusSender, and the checksum and check-code paths in SerialChatService. Nothing should change in behaviour. Every sender still passes message 21, the byte length of the string and -1, and the conditions stay the same. This is a rename only, so a compile is the main check. A test should confirm that the bus-2 echo timeout still delivers the same bytes as before.